When the server answers a request but refuses it, for example with a wrong code or an expired login, the app stays silent. Only network errors show a toast today. A refused answer should show the server's message in a short toast, so users know why nothing happened.

BaseObserver's onNext closes the caller's dialog and then hands the value straight to onSuccess. The only toast comes from the error path. A response that arrives fine at the transport level but carries a refusal from the server goes to onSuccess like any other. Callers probably check the result themselves and often drop the failure quietly. The fix belongs in onNext: if the value is a BaseResponse and isOk() is false, toast getMessage() with ToastUtils.showShort. Then onSuccess still runs, so callers keep their own handling of refused results.

I check instanceof rather than narrowing T, because observers of plain types must keep working unchanged. An edge case is an empty message, which would give a blank toast. What isOk returns for each code still needs a look. A test should pin down three things: a refused login shows exactly the server's message through ShadowToast, an accepted answer shows no toast, and the dialog is still dismissed in both cases.